The pick and net-disk request codes are bare integers scattered across several screens: 107 for relaying a message to conversations, 112 for saving to the net disk, and 106 and 110 elsewhere. Each screen passes the same number both as the bundle's type and as the request code, then checks it again in onActivityResult. Comments already warn that these numbers "must stay in step." One wrong digit silently breaks forwarding or saving. The codes should come from one shared, named source so every launcher and result handler agrees, and the intent of each code is readable where it is used.

Today GifBrowser's onItemClick opens PickActivity with pickType 107 and also uses 107 as the request code. It opens NetDiskFileListActivity with "type" 112 and request code 112. onActivityResult then matches those literals to relay the message or to save to the net disk using the returned fid. The comment above onActivityResult says 107 and 112 must match what onItemClick sends. That is the weak point: the pairing depends on hand-copied literals.

The same pattern repeats in ChatFilesActivity, NetDiskFileActivity and CollectionListActivity. There, 106 is the URL share, 110 is the net-disk file share, and 107 and 112 mean the same things as here. Because PickActivity and NetDiskFileListActivity probably branch on the pickType or type value they receive, these numbers are effectively a cross-screen protocol. I want named constants in one place, grouped under Constant.pickType. The values are CONVERSATION_RELAY_MESSAGE, NETDISK_FILE_SAVE, CONVERSATION_SHARE_URL and CONVERSATION_SHARE_NETDISK_FILE. One option would be a private constant per activity. That would keep the duplication and leave the receiving activities on their own literals, so I'm not doing it. An enum would force changes to the Bundle and request-code APIs, which take ints, so plain int constants fit best.

Behaviour must not change. The constants need to keep the exact numeric values 106, 107, 110 and 112. The picker activities may still compare against literals, and those need a look so they can switch to the same constants. In GifBrowser I import Constant and replace the six occurrences: the pickType and request code in case 0, the type and request code in case 3, and the two requestCode checks. The data != null and RESULT_OK guards stay as they are. The existing comment still names 107 and 112. It stays accurate if the values are unchanged, but it could later be reworded to name the constants.

A test should pin down that each constant keeps its current value. It should also check that launching from GifBrowser with a relay or net-disk choice, then returning RESULT_OK with data, reaches relayMessage or the net-disk save path respectively. A result with a non-matching code or null data should do nothing.